On the PBC operation history screen, paging breaks when a "load more" request fails or goes wrong. The page counter moves forward before the request is even sent, so a failed request skips a page on the next attempt. Pull-to-refresh and the first-page check in the response also depend on that counter. The page should only advance once a page has really loaded, so retries fetch the right page.

Right now the load-more listener runs `page++` and then calls `requestPageOperateHistory`, which sends `page` as is. The response handler decides between replacing and appending by checking `page == 1`. So the counter moves forward optimistically. If the next page never arrives (an error, or `bean.isSuccess` is false), `page` stays ahead, and the following pull-up asks for the page after the one that was missed. That page is skipped for good.

I want `page` to mean "last page loaded successfully". I'll add a `mLoadMore` flag. Refresh sets it to false and resets `page` to 1. Load-more sets it to true and leaves `page` alone. The request sends `page + 1` when loading more. In the success branch, `!mLoadMore` means replace via `setNewData`. Otherwise `page++` happens there, and the list is appended only if it is non-empty. The replace-versus-append choice then comes from the kind of request, not from the counter's value.

An edge case: if a refresh and a load-more overlap, the flag reflects whichever was triggered last. That seems acceptable, since the refresh layout should probably block one while the other is running. Failure paths never touch `page`, so nothing needs rolling back. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh after several pages requests page 1 and replaces the data.